The member injectors for QrCodeInstructionsSetupFragment fill three view-model factory fields that all share the name viewModelFactory. To reach the two inherited ones, they upcast the fragment to BaseFragment and to UnverifiedCardBaseView. The code is hard to read, relies on field hiding, and breaks quietly if the hierarchy shifts. Each factory field should have its own name and be set directly on the fragment.

Today each injector sets viewModelFactory three times. One assignment goes through a cast to BaseFragment, one goes straight on the fragment, and one goes through a cast to UnverifiedCardBaseView. Every assignment calls get() on viewModelFactoryProvider separately. The casts are the only thing that tells the hidden fields apart, so one dropped or wrong cast would silently overwrite the wrong field. I want the base-class factory and the UnverifiedCardBaseView factory reachable under distinct names, baseViewModelFactory and viewModelFactory19, so the injectors can write them as plain fields. The BaseFragment and UnverifiedCardBaseView imports then go away. Keeping the casts and only adding comments would leave the same trap in place.

This applies to every injector for this fragment, not just this one: the Injector5, Injector6, Injector10 and MembersInjector2 variants need the same edit. The declaring classes and anything else that reads the old inherited names still need a look. I keep three separate get() calls in the same order. Whether the three fields end up holding one object depends on the provider's scope, and I leave that alone. A test should inject a fragment, check that baseViewModelFactory, viewModelFactory and viewModelFactory19 are all non-null, and check that the provider is asked exactly three times.